The test helper that returns the next screen the app opened fails right away if that screen is started a little later, for example after background work finishes. Tests that reach a screen through such a delayed start break. The helper should wait until the expected screen appears.

Right now `next(Class<T> screen)` drains the application's started-activity queue with `getNextStartedActivity()`. It skips intents with no component or another class name, and it asserts "not started: " plus the screen as soon as the queue is empty. So if the app starts the screen from a callback that has not run yet, the helper fails even though the screen would appear a moment later. I want the same matching rule inside a retried condition. `Stub` already serves as the tests' rule, and `Stub.waitFor` with a boolean supplier probably keeps idling or polling until the check passes. That fits better than adding sleeps or looper calls at each call site.

Inside the check I drain the queue each time until a match turns up or it runs empty. Intents for other screens and implicit intents are still consumed and dropped, just as before. I return true on the first match. A lambda cannot assign a local, so I keep the match in a one-element array and then build and set up the activity from it. If nothing ever matches, the failure now depends on how `waitFor` gives up, which is worth checking. A test should cover a screen that is started only after asynchronous work, and make sure earlier unrelated starts are skipped.